The view-file screen's activity is hard to read and maintain. Its local names are cryptic (the banner container and the edit button have unclear names), and one local variable only differs from another by a trailing digit. There is a stray call whose result is thrown away. Click listeners carry casts that add nothing. A caught exception is named as if it were ignored, though it is printed. The public flag on the nested data holder is misspelled as `isIseBanner`. I want this cleaned up so the code reads plainly and the flag is spelled `isUseBanner`, with no change in behaviour.

Right now `onCreate` calls `getWindow()` and discards the result. Then it builds a `StorageUtils` and looks up the banner container into a local called `adtm`. It loads a collapsible banner when `styleAds == 1L` and an AdMob banner when it is `2L`. Then it wires the edit button, held in `eactive`, to log an event and show an interstitial. The bookmark click handler creates a second `StorageUtils` named `storageUtils1` to add or remove the bookmark. The edit and back listeners are lambdas explicitly cast to `View.OnClickListener`. In `onResume`, the catch block names its exception `ignored` and then calls `printStackTrace()` on it. The nested `DataFile` holder exposes a boolean spelled `isIseBanner`.

None of this is a bug in behaviour. It is noise that makes the screen harder to follow. The bare `getWindow()` call has no side effect I rely on here, so it can go. `adtm` and `eactive` say nothing about what they hold, so I'll rename them `bannerContainer` and `editActive` to match their view ids. `storageUtils1` reads like a copy-paste leftover, and it sits in a lambda where the outer `storageUtils` is also in scope. Naming it `storage` keeps it distinct without the digit suffix. The catch variable called `ignored` contradicts the code that logs it, so `e` is more honest.

For the listeners, `setOnClickListener` takes a single-method interface, so the lambda's target type is inferred. The cast is redundant, and dropping it doesn't change overload resolution. I could go further and use the outer `storageUtils` inside the bookmark handler instead of making a new instance. That would change object lifetimes, though, and is a behavioural choice I don't want to mix into a rename pass. I could also restructure the `styleAds` branches. I'm leaving both as they are: same conditions, same ad keys, same shimmer layout.

The riskiest item is the `DataFile` field rename, because it is public. If any other class reads or writes `isIseBanner`, renaming it here breaks compilation there. I still need to search the project for references before committing to the new spelling, and update any I find in the same change. If it turns out to be set through reflection or serialisation by name, a compile check wouldn't catch that, so the search should cover string usages too. In this file, nothing touches the field in the parts I'm editing.

Edge cases are minimal because control flow is untouched. The null checks on `bannerContainer`, `editActive` and `imvBack` stay in place. The bookmark path still requires `activityIntent.getData()` and its path to be non-null and non-empty. The `isBookmarked[0]` toggle and its icon swaps are unchanged. `onResume` still swallows and prints any exception from `enableAppResumeWithActivity`.

For testing, there is no new logic to pin down. The useful check is that the project compiles after the field rename. Beyond that, a smoke test of the screen should confirm three things. Banners load for each `styleAds` value. The edit and back buttons still log their events and show the interstitial. Toggling the bookmark adds and removes it and flips the icon as before.